Phone validation is started from the home booking screen with a bare request code of 257. That number is written into the navigation helper, and the only link to the receiving fragment's onActivityResult check is a comment. If either side changes on its own, the validation result is silently ignored. The request code should be defined once and shared by both sides, so the two cannot drift apart.

Right now SLNavigation.startValidate builds an intent for SLFragmentActivity hosting SLValidateFragment. It calls fragment.startActivityForResult with the literal 257. The doc comment tells readers that the fragment's onActivityResult must use the same value. Nothing enforces that, so a typo or a renumbering on either side breaks the validation flow with no compile error.

I'll use SLHomeBookingFragment.REQUEST_VALIDATE_CODE in startValidate and import that class. I'll also rewrite the comment to point at the constant instead of a magic number. That constant lives in the fragment that handles the result, so it should already exist there. I still need to confirm it does and that it equals 257, so behaviour stays the same. It's also worth checking that SLHomeBookingFragment's onActivityResult compares against the constant rather than its own literal. Another option is a constant on SLNavigation, but the comment already points at the handling fragment's onActivityResult as where the value is checked. If other fragments call startValidate, they would also get this code and need to match it. I'll look for such callers. A test should assert that the intent is launched with REQUEST_VALIDATE_CODE and that the booking fragment reacts to a result carrying it.